The STB host for unavailable-content popups shows every popup as the same payment message dialog. A blocked item, a partner product, a guest who has to pay, a parental-locked item that needs a PIN, and an item with an external link all get the generic payment message instead of their own screen. The open popup also ignores live UI updates: it stays up after the shown item is updated, and a how-to-watch result never turns into a purchase popup. Each kind of popup should get its proper screen, and the popup should follow UI updates.

Today StbUnAvailableContentPopupDialog reads dialogManager.dialogDto.value. When it is non-null, it composes StbPaymentMessageDialogTypeDialogNew and gives it a callback that first writes the DTO back into the shared manager and then calls cancelAction with it. The manager decides whether anything shows, but nothing decides what shows. Whatever PopupDto arrives, including blocked, partner-access, guest, locked or link variants, ends up in the payment dialog. Nothing here listens to LocalUiUpdater either, so once the popup is open it is cut off from item updates.

The fix is to dispatch on the DTO inside the host. I want one `when` whose branch order is explicit, because a single DTO can match several cases. isBlocked comes first, so a blocked item never shows a partner or link screen. Then a non-null partnerProductAccess, then StbGuestPaidPopupDto, then LockedDialogDto, then a non-empty externalLink. The payment dialog is the fallback, and purchase popups built from how-to-watch results also land there. An empty link string has to fall through to payment rather than open a link screen with nothing to load, which is why I check isNullOrEmpty and not just null. I could move this routing into each caller or into the payment dialog itself. Keeping it in the host means every entry point gets the same precedence, and the manager stays the single source of truth.

For updates, I start collection in a LaunchedEffect keyed on Unit. It runs once while the host is in composition and gets the ui updater, the manager, the update callback and the popup State. An update to the item on screen clears the popup, and a how-to-watch result replaces it with a purchase DTO. I pass the State itself rather than its value so the collector can compare against the current popup without restarting. I also remember the update lambda on dialogManager so each child gets a stable instance across recompositions and does not recompose just because the callback changed.

The locked PIN screen needs care. On success I clear the popup before invoking postAction. If postAction opens another popup through the same manager, my clear must not overwrite it afterwards. Dismissing the PIN screen simply clears. The wrong-PIN time goes to cancelAction, which becomes the only use of cancelAction. So its parameter type on this function probably has to change from taking a PopupDto to whatever StbBaseLockedScreen passes, and the callers need a look. The old behaviour of reporting every dismissal to cancelAction goes away, so callers that relied on getting a null through it should be checked.

Elsewhere, PartnersProductDialogDto has to expose the partner access under a name that matches what the host reads. The update collector currently builds it with purchaseInfo, and that argument has to become partnerProductAccess. The unused compositionLocalOf import goes, and the imports for the new screens and DTO types come in.

Tests should pin down the precedence. A blocked DTO that also has a link or partner access must show the blocked popup. An empty external link must reach the payment dialog. A LockedDialogDto success must clear the popup before postAction, so a popup set inside postAction survives. A null dialogDto must compose nothing. An update to the shown item must close the popup, and a how-to-watch result must swap in a purchase popup.